The pay-channel selection fragment still relies on an older set of helper classes for null and empty checks, resource lookups and dp-to-pixel conversion. Neighbouring screens such as the payment, web page and pay result fragments are moving to the shared core utility package, so this fragment is now one of the places keeping a duplicate helper set alive. Please move it onto the shared helpers. Nothing visible should change: the same views are found, the same icons and colours are applied, the same 12 dp text size is used, and cancel and pay-click behaviour stay exactly as they are.

Today PayChannelFragment imports CheckUtils, DisplayUtils and ResourceUtils from base.common.android.util. It uses them across the fragment. It checks the argument bundle, the selected ChannelInfo and the loaded GameAssetsInfo with isNotNull. It guards the game order number, the trade name and the merchant number with isNotEmpty. It tests the channel list with isNotEmptyObject. It resolves view ids, layouts, drawables and colours by name through ResourceUtils, and it converts 12 dp to pixels for the original-price span through DisplayUtils.dip2px. None of this is broken. The problem is that other fragments (PaymentFragment, WebPageFragment, PayResultFragment) are switching to sdk.base.core.utils. Leaving this one behind keeps a second helper set in use.

The fix is a direct substitution. CheckUtils becomes ValueUtil, ResourceUtils becomes ResourceUtil, and DisplayUtils becomes SystemInfo. Each call site keeps its method name and arguments. I considered inlining plain null checks or calling Android's resource APIs directly, since most of these calls are thin. But that would make this fragment differ from its siblings, which are all moving to the same sdk.base.core.utils package, and the point is one consistent set of helpers. So I keep every call shape as it is and change only the owning class and the import.

The risk is in signatures and semantics, not in the renaming. I need to confirm that ResourceUtil exposes getIdType5, getIdType6, getDrawableByName, getDrawableId and getColorByName with the same return types. The fragment casts the id results into findView and inflate, and it hands the drawable and colour straight to the views. SystemInfo.dip2px must take a Context and a float and return an int, because the result feeds AbsoluteSizeSpan. On the ValueUtil side, isNotEmpty has to treat null and empty strings the same way CheckUtils did. The back-button path depends on that: a null or empty trade name has to fall through to onPayCancel(""). isNotEmptyObject must accept the ArrayList of ChannelInfo and return false for an empty list, or channelInfos.get(0) would throw. If any of these differ, the compiler will catch the signature mismatches, but behaviour differences will only show up at runtime, so I'll read the implementations before relying on them.

getDrawableByName can return null, and the fragment already null-checks the drawable before calling setBounds. That guard stays, so a missing drawable under the new lookup degrades the same way. The StringDecoder arguments and the SessionConstants keys stay untouched, so the lookups resolve the same names as before.

Beyond this file, the same migration is happening in sibling fragments and probably in further files. I should search the module for remaining imports of base.common.android.util to see what still depends on the old package. I'll leave it in place until nothing references it. The unrelated imports in this file stay as they are: DecimalUtils, DeviceUtils, TradeQueryFragment and PayRouter.

For tests, the build is the first check, because every renamed call has to resolve. Beyond that, I'd cover these cases. A null argument bundle must leave orderInfo untouched. A back press with an empty gameOrderNo must call onPayCancel with an empty string, and one with a stored trade name must pass that name. A pay click with no selected channel must do nothing. An assets callback with an empty channel list must not touch channelNameView. The discounted price span must still get the 12 dp size, and that conversion should give the same pixel value as before on the same device density.